Parsing the JS bridge command in syncDispatchCommandToNative needs an explicit unchecked cast to JsCommunicationInfo<JsDataInfo>. The cast is noise and hides whether the JSON helper's return type is typed properly. The call site should read as a plain typed assignment with no cast, and behaviour should stay the same.

Today syncDispatchCommandToNative checks that data is a JSONObject. It passes data.toString() and a TypeToken<JsCommunicationInfo<JsDataInfo>> type to JsonUtil.fromJson, then casts the result to JsCommunicationInfo<JsDataInfo>. The cast is needed because fromJson(String, Type) probably returns Object, or some raw type, so the caller has to assert the generic type itself. Another route would be to keep the cast and add @SuppressWarnings. That only moves the noise around. I would rather make fromJson(String, Type) generic, so it returns T and the compiler infers T from the assignment target. Then the cast goes away here.

That signature change lives in the JSON helper, so every other caller of fromJson(String, Type) needs a look. Callers that assign to a concrete type keep compiling. Callers that assign to Object or chain calls on the result may need an explicit type. Runtime behaviour does not change, because erasure leaves the same unchecked conversion as before. The existing comments still hold: bad JSON can still throw from fromJson, and a null protocol still throws further down. A test should check that a well-formed command with protocol 10001 or 10007 still reaches getCourseInfo. It should also check that 10006 or an unknown code still does nothing.